The game object's helper fields have misleading names. The UI skin hangs off `fonts`, label styles off `audio`, click sounds off `sprites`, localized strings off `database`, and random-country picking off `saveManager`. Each accessor should be named for what it actually provides, so UI code reads correctly and stops misleading people.

In this button class, the constructor pulls the normal and `_down` drawables through `game.fonts.getUiSkin()`. It builds the label style through `game.audio.getStyle112()`. Neither name matches what comes back: a skin and a label style. The same mismatch runs through OptionButton, GridQuizScreen, CountryScreen and ResultScreen. There, `game.sprites.playClick()` plays a sound, `game.database` returns translated strings, and `game.saveManager` picks random ids and computes flag padding. I'm renaming the fields on the game object to `skins`, `labelStyles`, `sounds`, `strings` and `countryPicker`. I'm not moving methods between objects, because the methods are already grouped correctly and only the field names are wrong.

This is a pure rename, so behaviour, bounds and drawable names all stay the same. The rename has to land in the game class and in every caller at once, or the build breaks. The other screens not yet touched probably need a look too. No new test logic is needed. Compiling, plus a quick look at a screen with these buttons, confirms that the skins and fonts still resolve.